Opening a chat shows the wrong messages. The first page is the oldest messages in the conversation, not the newest, so recent messages can't be seen and paging back by time doesn't work. When a message is deleted, the chat list preview is rebuilt from the earliest remaining message, when it should show the latest. Two update paths also never persist their changes: the refreshed receive time, and the L1 flag. Pages should hold the most recent messages, newest first. The list row should reflect the latest remaining message, and both updates should be saved.

In queryChat, the builder filters by chatWithId, orders by receiveTime and then msgVersion, both ascending, and applies limit(count). It then walks the list from the last index down to zero. Because of the limit, the page is the oldest `count` rows of the chat, reversed into newest-first order within that old slice. When lastMessageTime is above 0, it adds receiveTime.le(lastMessageTime) as an upper bound. With ascending order, that still yields the oldest rows at or below the bound, not the ones just before it. So the first page and every later page are wrong for a "load latest, then scroll back" view.

The fix is to order both receiveTime and msgVersion descending, so the limit keeps the newest `count` rows at or below the bound. Index 0 is then the newest row, so the loop has to run forward from 0 to get the newest-first order that the comment above it already describes. I could keep ascending order and change only the loop, but the limit would still cut off the wrong end. Flipping the sort and the loop together gets both the right rows and the right order. The time-tip insertion inside the loop depends only on the order of iteration, so it should still land just before the message it labels. That is worth checking against how fillMessage and the tip logic compare neighbouring times. I also update the comment above the query so it says "newest … descending".

deleteChatMessage has the same mistake in both branches. After deleteByKey, it takes limit(1) ordered ascending by receive time, for the single chat (ChatWithId) and for the group (Gid). The list row is then rebuilt from the first message ever sent, not the latest remaining one. Both branches need descending order, and the Javadoc should say "latest". The empty case, which calls deleteSingleChat, stays as it is.

Two smaller defects sit nearby. In one method, chatModel0 gets setReceiveTime(System.currentTimeMillis()), and in another it gets setL1(1). In both, the DAO is then given chatModel rather than chatModel0, so the field that was just changed is never written. Depending on what chatModel refers to in each scope, a different object may be written instead. Passing chatModel0 fixes both.

Tests should insert more messages than `count` for one chat, with distinct receive times and a pair that share a receive time but differ in msgVersion. They should assert that queryChat returns the newest `count` in newest-first order, ties included, and that a later call with lastMessageTime returns the next-older rows. Deleting the newest message should leave a list row built from the next-latest one, and deleting the last message should remove the chat. Each of the two update paths should show the new receive time or L1 value when the row is read back.